The live channels search dialog can crash. Typing a query before the channel list is available, or simply opening the search, can bring the app down. Searching should never crash: with no channels yet it should just show nothing, and results should appear normally once channels exist.

The query stream takes text changes, debounces them by 300 ms, drops repeats and switchMaps each query into search(). It is subscribed on Schedulers.io(). The source is probably a text-change observable bound to a view. Such sources generally have to be subscribed on the main thread, so subscribing on io is a likely cause of the crash. I'm switching subscribeOn to AndroidSchedulers.mainThread(). The stream still debounces and still delivers results through observeOn(mainThread), so filtering a list there costs little.

The second problem is in search(). When channels is still null, Collections2.filter throws. Rather than passing an empty list to showResults, I return Observable.empty() for that query. That emits nothing, so the view is simply left as it is. Tests should cover three things: a query typed while channels is null does not crash and calls no showResults; once channels is set, matchesQuery filtering shows results; and subscription happens without a thread error.